On the heads-up (free-drive) screen, when a driver taps a nearby truck stop's marker, the place's detail sheet should open and show the stop's name. It should also cover the dashboard completely, so the dashboard's numbers do not show through underneath. The same holds for the POI sheet opened from guidance search and from the POI overview map: it must hide the map's buttons under it. Today nothing checks any of this end to end on heads-up, so a see-through sheet over the dashboard could ship unnoticed. I want the started-app heads-up test to cover that flow.

The heads-up test already takes the started app through the bottom bar's Heads-up tab. It checks the map, the controls, and the dashboard and street panels. It then feeds a fix through the LocationManager and waits for the speed panel to read "56 mph". It stops there. It never puts a place on the map and never opens the POI sheet. So whether the sheet paints over the dashboard is left to chance. I suspect the cause is that the sheet's root, `poi_detail_sheet`, has no opaque background. That would let whatever sits beneath show through. The guidance and overview tests get a one-line check of that background's opacity. Heads-up needs the whole path first.

To get a marker, heads-up has to find a place near the truck. It looks within a radius read from remote config, so I set `FOLLOWME_POI_DISTANCE` to 5000 through `setDefaultsAsync` and await it off the main thread. Then I write one truck stop, "Stop S", at 41.881, -87.629 into the `LocalPoiRepositoryImpl`. That is about 140 metres from the fix at 41.88, -87.63. Both have to happen before the fix, so the lookup triggered by the location already sees them.

Finding the marker on screen is the awkward part. I ask the map view to pick over a huge rectangle and keep the `MapMarker` whose metadata "info" holds a `PoiMarkerInfo` named "Stop S". I wait until it appears. I could try to convert the marker's coordinates to a view point directly. Instead I start at the view centre and take a few Newton steps. I use `viewToGeoCoordinates` at the point and one pixel right and one pixel down to get the local scale, then correct x from the longitude error and y from the latitude error. Eight steps is plenty, since the projection is nearly linear at this zoom.

The tap itself goes through `dispatchTouchEvent` on the map view, as a DOWN then an UP at one timestamp, so the real gesture path decides what was hit. The map picks from the finger point down and to the right. So I touch 10 px up and left of the marker's point, which keeps the marker inside the picked area. A tap dead on the point could miss it.

After the tap I wait until `poi_detail_sheet` is shown and `name_poi_detail` reads "Stop S". Then I assert that the sheet's background exists and reports `PixelFormat.OPAQUE`. If the background is null, the assertion fails too, which is what I want: no background means see-through. The class doc comment gets a clause describing the new step.

The fix itself lives in the sheet's layout or styling. It covers every screen that hosts the sheet, so the other tests change with it. Guidance asserts the same opacity after picking a fuel stop. It also closes the sheet with a real finger through the window's decor view instead of `performClick`, so an overlay that swallows or leaks touches would show up. The POI overview test asserts opacity once the sheet names "Depot 7". In heads-up, the test should pin down three things: the seeded stop becomes a marker within the configured radius, a real touch near it opens the sheet with the right name, and the sheet is opaque over the dashboard.